The protobuf adapters in the config service, including the one for LayoutItem, are hard to read and maintain. They override and call methods with single-letter names such as c, d, i, g, j, e and m. Their comments talk about "d and i" as if those names meant something. Please move LayoutItemAdapter and its sibling adapters onto the readable Wire adapter and reader names, and make them extend the adapter base class with an explicit type argument. The wire format, the tag numbers and the decoding behaviour must stay exactly as they are.

Today LayoutItemAdapter extends DelimitedRalvoMex(type) without a type argument. It overrides c, d and i. readLayoutItem starts with reader.d() to get a token and loops on reader.g() until it returns -1. It dispatches tags 1 to 7 through ProtoAdapter.o for strings, ProtoAdapter.g for ints and GroupItemAdapter.ADAPTER for tag 4. It hands any other tag to reader.m(tag) and closes with reader.e(token). Writing uses .g(writer, tag, value), and sizing sums .j(tag, value). Nothing about this is wrong on the wire. The problem is that a reader cannot tell which call begins a message, which skips an unknown field, or which sizes a field. The doc comment on the size override makes this worse by telling maintainers to keep "readLayoutItem, d and i" in step.

The fix is to use the descriptive names the Wire API exposes. On the reader that means beginMessage, nextTag, readUnknownField and endMessage. For the scalar adapters it means ProtoAdapter.INT32 and ProtoAdapter.STRING. For per-field calls it means decode, encodeWithTag and encodedSizeWithTag. The overrides themselves become decode, encode and encodedSize, and the comments follow so they name real methods. I'm doing a direct rename rather than keeping the short names behind aliases or explaining them in comments. Aliases would leave two vocabularies in the same package, and comments drift. The sibling adapters, RewardConfigAdapter, ItemConfigAdapter2 and PropConfigAdapter, get the same treatment at the same time. That keeps the package consistent. PropConfigAdapter also stops reaching through com.squareup.wire.c_2 and imports ProtoAdapter instead.

The base class should become DelimitedRalvoMex<Any>. My reading is that its declaration now takes a type parameter and declares decode, encode and encodedSize as the abstract members. If so, every subclass has to supply the argument and the new override names, or it won't compile. I still need to check the base class and every other subclass in the project so none is left on the old signatures. I'm choosing Any rather than LayoutItem to match the other adapters and to keep the `value as LayoutItem` casts unchanged. Narrowing to LayoutItem would be a separate change.

The decode override's return type tightens from Any? to Any. That is accurate, because readLayoutItem always builds and returns a fresh LayoutItem. It is also what ItemConfigAdapter2 and PropConfigAdapter already declare. Call sites that null-check the result probably keep working, but the compiler may flag them as redundant.

Behaviour must not move. The same seven tags are read in the same when branches. Style and jumpType are still cast to Number and narrowed with toInt, so a non-Number still throws ClassCastException. A repeated scalar tag still overwrites, so the last one wins, and absent tags leave the defaults. encode still writes the tags in order 1 to 7. encodedSize still sums the same seven encodedSizeWithTag terms, with GroupItemAdapter.ADAPTER covering tag 4 in all three places. Unknown tags still go to the reader's skip path, and the token is still handed back only after nextTag returns -1.

A test should round-trip a LayoutItem with every field set, including a nested jumpDetails. It should assert that encodedSize equals the encoded byte length. It should check that a stream with an unknown tag decodes the known fields and ignores the extra one. It should check that a stream with tag 5 repeated keeps the last reportComment. Ideally the test also compares encoded bytes against a fixture captured before the rename, which proves the wire output is identical.